After leaving the camera alarm settings screen, camera alarm callbacks can still be sent to it. The closed screen should stop receiving them so they don't reach a destroyed activity, which can leak it or cause crashes or stray UI updates.

Camera_AlarmSettingActivity_v2 builds a CameraAlarmSettingPresenter in onCreate and then calls findView and init. Somewhere in that setup, probably in the presenter, an alarm listener gets registered with BridgeService through setAlarmInterface. That registration still needs a look to confirm. The activity has no onDestroy, so nothing clears the listener. BridgeService keeps holding the reference after the screen closes, and it keeps passing alarm results to a dead activity and its views.

The fix is to override onDestroy, call BridgeService.setAlarmInterface(null), and then call super.onDestroy(). Clearing there, and not in onPause, keeps callbacks arriving while a dialog such as DialogWithWaitTip covers the screen. Setting null assumes one shared slot. If another screen registers itself before this one is destroyed, its listener gets cleared too, so I should check whether other screens register the same way. A test should open and close the screen and confirm that a later alarm callback doesn't reach it.